The loading spinner stops working once Unity's current Android activity changes, for example after the activity is recreated. The helper keeps reusing a spinner tied to the old activity, so the spinner either fails to show or misbehaves. It should always belong to the activity that is current now.

LoadingManager is a lazy singleton. Its constructor posts a Runnable through UnityPlayer.currentActivity.runOnUiThread, and from the field name that Runnable probably builds the ProgressDialog mSpinner on that activity. getInstance only creates the manager when instance is null. After that, every caller gets the first manager, even when UnityPlayer.currentActivity has become a different Activity. A dialog bound to a finished or replaced activity cannot be shown properly there.

I will have each manager record the activity it was created for. getInstance will then rebuild the manager when that activity is no longer the current one. This keeps the singleton API as it is. The other option, rebuilding the dialog inside the existing manager, would need more state juggling. The old dialog may still be showing when the swap happens. I still need to check whether it has to be dismissed, and look at the callers in the other files. A test should switch currentActivity and check that getInstance returns a new manager, and that it returns the same one while the activity is unchanged.